In PageMoveTracker the java.util.Timer field is named t2. The name is unclear and suggests a second timer that does not exist. It should have a plain, descriptive name so readers of dispose() and startTimer() can follow the debounce logic, with no change in behaviour.

PageMoveTracker keeps one Timer in a field called t2, together with a TimerTask called listener. startTimer() creates the Timer lazily, and creates it again after dispose(), because a cancelled Timer cannot take new tasks. It cancels any pending listener and purges the queue, then schedules a new PageListener 500 ms ahead. dispose() cancels the Timer and nulls the field. The "2" suffix has no meaning here, since there is only one timer, so I am renaming the field to timer. The same cleanup applies to the layersObject2 parameter in the GUILayersPanel interface, which becomes layersObject.

The rename is mechanical. Every use of t2 is in dispose() and startTimer(): the null checks, the cancel, purge and schedule calls, and the assignments. The field is package-private, so I still need to check whether anything else in the package refers to t2 before I rename it. Renaming an interface parameter does not affect implementors or callers. Nothing about behaviour changes, so existing tests of the debounce and of recreating the timer after dispose() should pass unchanged. No new test is needed.